Long-pressing a made ("customized") avatar in the video-effects avatar page opens an actions sheet, but rotating the screen while it is open loses its content. After rotation the sheet should come back still showing its actions. A test should cover this.

The test already selects the customized avatar on page 2 and checks that "My avatar" is selected and "Fox" is not. Nothing yet covers what happens after a long press on that tile. The actions sheet is found by the tag "Zm3DAvatarBottomSheet". Its content is hosted in a view with id composeSlot. After the activity is recreated, the restored fragment probably comes back without that content, because whatever fills it is only supplied when the sheet is first shown from the tile. I still need to look at how the sheet rebuilds its content from saved state.

The test should long-press the "My avatar" tile and let the app settle. Then it calls controller.recreate() to simulate turning the screen and settles again. Finally it looks up the fragment by tag on the new activity and asserts that its view still has composeSlot. This pins down that the sheet survives recreation with its content, not as an empty shell. I need to add the assertNotNull import.